Tapping "call" in the find-an-advisor confirmation dialog should still log the "call to advisor" analytics event with the advisor's company name, then place the call. The event has to go through the project's current logging entry point so that call taps keep being reported.

Today onClick in AdvisorCallClickListener sends event 72604 through AdvisorTaggingHelper.track. It passes the company name of the advisor at position, plus the "call to advisor" and "find an advisor" labels. It then builds an ACTION_CALL intent from that advisor's mPhoneNumber. The tagging call is being moved elsewhere in the project. AdvisorCancelCallClickListener is switching to FilterPageChangeListener.logEvent with the same arguments, so this listener has to follow or it drifts from its cancel counterpart.

I keep the event id, the label strings and the argument order exactly as they are and change only the callee. Reports should not shift. The intent setup and the lookup through adapter.fragment.advisors.mAdvisors stay as they are. The signature of logEvent still needs a look to confirm it takes an int and five strings. A test should check that a positive click logs 72604 with the right company name and labels and then fires the call intent.